The feature-section adapter, and the screens that build sectioned lists, talk to the sectioned RecyclerView library and to Realm through short names with no clear meaning: a base class `d`, a builder `b_2`, result types `j0` and `b0`, and methods such as `b`, `J`, `K`, `n`, `q`, `M`, `E`, `f` and `u`. Nobody can tell which callback is which, so the code is hard to read and risky to change. I want these classes written against the libraries' public, documented API names, with every list behaving exactly as it does now: sorting, filtering, headers and hiding empty sections.

Today `FeatureSectionAdapter` extends a class called `d` and builds its parameters with `new b_2(R.layout.row_category_product).n(R.layout.row_feature_item).m()`. It keeps two Realm collections typed `j0<ItemFeature>` and takes a `b0<ItemFeature>` in its constructor, which it sorts with `E("name", Sort.ASCENDING)`. It then overrides `b()` for the row count, `J` and `K` to bind the header and item holders, and `n` and `q` to create them. In `onSelected` it calls `allItems.M()`, `query.f(...)`, `query.u()` and `M(boolean)`. Each of these is a real library call, but the names are unclear, so a reader has to guess from context which one is the header binder and which sets visibility.

The fix is to use the real public names. The class extends `StatelessSection` and gets its parameters from `SectionParameters.Builder`. The item layout goes into the builder constructor and the header layout goes to `headerResourceId`, with the same two layout ids as before. The overrides become `getContentItemsTotal`, `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getHeaderViewHolder` and `getItemViewHolder`. The fields become `RealmResults<ItemFeature>`, the input becomes `RealmList<ItemFeature>`, the Realm calls become `sort`, `where`, `contains` and `findAll`, and `M` becomes `setVisible`.

I could instead keep the short names and add comments, or wrap them in helpers. That would leave the class depending on names nobody recognises, and comments can drift from the code. Using the public names lets `@Override` and the compiler confirm that each method really overrides the intended callback. That check is the point: if I map a callback wrongly, the build fails instead of a header quietly never binding.

Behaviour has to stay the same, so I map each name one-to-one and leave the bodies alone. `allItems` is still sorted by name ascending, and `visibleItems` starts as that set. The row count still follows `visibleItems`, not `allItems`. The header still shows only the text before the first "-". In `onSelected`, empty or null criteria still restore the full list and make the section visible. Otherwise the query still matches the lowercased criteria case-insensitively, and the section is shown only if something matched. If the query throws, the catch still only prints the stack trace and leaves `visibleItems` as it was, and visibility is then set from that set.

The same renaming has to happen everywhere the library is used. `QuotationCartActivity`, `CashClosingHistoryDetailActivity` and `DetailTreasuryActivity` hold the adapter as `c` and call `a(...)` and `n()`. These become `SectionedRecyclerViewAdapter`, `addSection` and `removeAllSections`, and their inner sections move to `StatelessSection` with `SectionParameters.builder()`. Other sections and Realm users in the project probably need the same treatment, and the dependency declaration probably needs a look so these imports resolve.

A test should pin down the observable behaviour rather than the names. The item count should equal the number of matching features. Filtering should be case-insensitive and match on a substring of the name. Empty criteria should bring back the full list in ascending name order. The section should be marked invisible when nothing matches. A header titled "Color-12" should display "Color". For the activities, a test should check that reloading a list clears the old sections before adding new ones.